The network observers used by the order detail screen and the order list screen have colliding or mismatched names. Two different address-list observers share one class name, and the names the order detail screen refers to do not match the classes that exist. The project probably does not build cleanly. Each screen's audit, address-list and activity-config observers need distinct names that say which screen they serve, so every call resolves to the intended class.

OrderDetailActivity subscribes its audit, address-list and SKU activity-config requests with AuditObserver, AddressListObserver and SkuActivityConfigObserver. The classes behind them are named differently, GetAuditObserver and GetAddressListObserver. The order-list side has its own GetAddressListObserver, tied to MyOrderListActivity, and its own SkuActivityConfigObserver with a different constructor (activity, position, context). So two classes share GetAddressListObserver, two share SkuActivityConfigObserver, and the detail screen's references either resolve to nothing or to the other screen's observer with the wrong constructor.

I'll give each observer a screen-prefixed name: OrderDetailAuditObserver, OrderDetailAddressListObserver and OrderDetailSkuActivityConfigObserver for the detail screen. On the list side the address observer becomes AddressListObserver and MyOrderListActivity switches to MyOrderListSkuActivityConfigObserver. I considered keeping the names and relying on separate packages, but same-named classes that take different constructor arguments keep inviting wrong imports. Prefixes make each one unambiguous. The constructor arguments stay as they are, so only the class names and their call sites change. I still need to search for any other references to the old names and confirm that no leftover imports remain. The main check is that the project compiles. After that, each screen's observer should still drive its own UI, for example the detail screen showing an empty total_amt or pay_amt as "0".